The app has no single place that builds its JSON parser, so API dates and the feature modules' own adapters are not guaranteed to be handled the same way everywhere. We want one shared parser setup in the app module. It should parse dates in the API's format and apply every adapter and adapter factory the modules contribute. That way, feature code and tests such as the cashout flow decode responses the way the app does.

Right now AppModule provides things like the advertising-id Single and the Datadog config, but it has no Moshi provider. Each consumer probably builds its own Moshi, or relies on defaults, and then Date fields and module-specific types like regulator options may decode differently. I'll add a provider that takes the ApiDateAdapter, a Set<Any> of contributed adapters and a Set<JsonAdapter.Factory>. It registers the date adapter explicitly for Date::class.java, then adds the plain adapters, then the factories, in set order. Putting the date adapter first means it takes precedence over any later adapter for Date. I'm using Set<Any> for the adapters because Moshi's add(Any) accepts annotated adapter objects that share no common type. An adapter that isn't a valid adapter object will fail when it is added to the builder, which is where I want it to fail.

Order inside each set depends on how the sets are built, so I document it as set order and don't promise anything more. The cashout ViewModel test builds Retrofit with a Moshi converter and imports ApiDateAdapter, IsoDateFormatter and RegulatorOptionAdapterFactory. It can call AppModule.provideMoshi to get the app's real parsing. A test should confirm that API date strings decode through ApiDateAdapter and that a contributed factory is actually used. Consumers that still build their own Moshi need a look so they can switch over.